The older activities in the net.jalnevio.manager tree still import SubscribeParams, DateUtil and ToastUtil from their old net packages. The shared copies now live in the com.jalnevio.manager tree. Point these screens at the shared classes so both versions use one implementation and the old screens keep compiling and behaving the same.

This activity still imports SubscribeParams from net.jalnevio.manager.domain, and DateUtil and ToastUtil from net.jalnevio.manager.util. Some of these classes are used in several sibling activities, DatePickDialog, AjaxCallBackListener and a popup menu, and the canonical versions now sit in com.jalnevio.manager.entity and com.jalnevio.manager.utils. Keeping two copies means date formatting and toasts can drift between the old and new screens. There is also a test that drives the old screens and checks what they compute and show, and it expects one shared implementation. I am changing only these three imports, and Employee, AppConfig, SystemUtil, DatePickDialog and R stay where they are.

The call sites need no edits if the moved classes keep the same method signatures and field names, but I still need to check that before I trust it. Other net-tree files that import the old paths have to change in the same sweep. Otherwise the old classes can't be deleted, or stale copies linger. A test should open this screen from its intent with today's date and a SubscribeParams. It should then assert the formatted dates and the toast text, using ShadowToast, so the output matches what it was before.